The fallback song built by the extend/{songId} destination passes arguments named coverUrl and audioUrl. Those names no longer match the song model's constructor, so this call site breaks. Other places that build songs already use the renamed fields: duration, promptText, albumArt, mediaUri and durationInSeconds. The fallback needs to build against the same model, so this screen compiles again and still shows a placeholder while the real song loads.

In MainActivityKtMainScreen4_13 the fallback song is built from an id (passedSongId, or a literal default), a title and an artist. It also passes two more literal strings under the names coverUrl and audioUrl. The song model has been reshaped, and other call sites now use artist, albumArt, duration, mediaUri, promptText and durationInSeconds. The AppContent nav composable builds the same kind of fallback from its own literals at argument positions 4 and 13, and it assigns them to duration and promptText. I follow that mapping here. The literals are the String$arg_4 and String$arg_13 getters, so the positional meaning is preserved, and I keep them bound to the same named parameters as that sibling. I don't pick albumArt or mediaUri just because they look close to the old names. Id, title and artist stay as they are.

One open point: the literal values may have been written as a cover URL and an audio URL, so duration and promptText might now hold URL-looking text. That is only cosmetic for a placeholder, and the value is replaced once the keyed load finishes. I'd still check what those getters return. Anything else in this file that reads coverUrl or audioUrl on the fallback, or on the loaded song, probably needs the same rename, so I'll search for it. A test should confirm that the screen compiles and renders the fallback title and artist before loading. It should also confirm that when passedSongId is null, the id falls back to the literal default.